The offer result item view no longer lines up with the shared offers design components. The rating bar, the eligibility label view and the key-detail data now expose different types and member names, so this view has to be brought in line with them, as its sibling result item views are. What it shows must not change: ratings of zero or below stay hidden, the eligibility band still appears in the label view, and the first two key details still carry the same colour and weight. Until this is done, the offers screen cannot build against the updated design module.

Today `OfferResultsItemView` imports `RatingViewData` from the design module's `orientation` package and hands it to `OffersRatingBar.viewData`. It shows the bar only when the rating is non-null and its `score` is greater than zero. It sets the band text through `setEligibilityText(band)`. For the first two key details, it reads `emphasis` to pick the colour and font weight, and `label` for the bullet text. The design module is moving to a rating view data type, `OffersRatingBarViewData` in a `viewdata` package, with `overallRating` as its value. The label view now takes its text through an `eligibilityText` property. Key details now describe themselves with `sentiment` and `title`. The other offer result views (`OfferResultView`, `OffersResultsEchoItemView`, `OfferResultItemView2`) are moving to the same members, so this file has to follow.

I am keeping this a straight rename and leaving the logic alone. I could wrap the new types in local adapters that keep the old names, but that would hide the new vocabulary and leave this view out of step with its siblings. So `setupRatingBar` takes the new type and compares `overallRating > 0`. I keep the strict greater-than, so zero still counts as no rating, and a null rating still leaves the bar unset and hidden through `setVisibleOrGone`. The label view is assigned through the property. The `when` over `FeedbackSentiment` keeps the same branches. POSITIVE maps to sea_shade_64 and bold, NEUTRAL maps to pickled_bluewood and bold, and anything else maps to midnight_tint_64 and regular.

I also need to check the rest of the repository for leftover uses of the old rating type, `setEligibilityText`, `emphasis` and `label` on key details. The data mappers that build these view data objects probably need the same renames. In `OfferResultItemView2` the visibility check moves from a review count to `overallRating`, which is a real behaviour change there. The approval status field becomes `band` in the sibling views, so the callers that pass the band here probably need a look too.

A test should pin down the rating bar's visibility. It stays gone for a null rating and for an `overallRating` of zero or below, and becomes visible for a positive value. It should confirm the label view is visible with the band text when a band is present, and gone otherwise. It should also confirm that only the first two key details render, each as a bullet followed by `title`, with the colour and font weight their sentiment selects.